The attachment downloader no longer builds against the reworked storage, logging, file-utility, message, HTTP-callback and cipher APIs the rest of the app now uses. The attachment manager already calls into it through the new data-manager path. The downloader needs to work with these APIs again and keep its current behaviour. That behaviour covers plain, image-thumbnail and encrypted-zip downloads, the READY / NOT_EXIST_IN_SVR / FAILED states, saving the attachment and file records, and the finished notification. Until this is done, nothing that opens or previews an attachment works.

Right now the downloader relies on names that have gone away. It looks up file records with getOrgFileStore().findFileMessage and persists through insertAttachment, insertFiles and getAttachment. It reads LogUtils.debugEnabled and takes the cipher key from manager.getCipherKey(). It uses FileUtils.getFileSize and ensureParentDir, and sets setLocalPath/getLocalPath on Attachment. It fills ChatMessage through setTime, setName, setSize and setContentType, and implements a raw DownloadCallback with handleSuccess/handleFailure. The surrounding code has moved on. The attachment manager now reaches the store through getOrgFileStore().getAttachmentByFileId and saveAttachment. So this class has to follow the same vocabulary or the build stays broken.

Most of the work is mechanical renaming. The store calls become findFileInfoByFileId, saveAttachment, saveFileInfos and getAttachmentByFileId. The debug check becomes LogUtils.isDebugBuild, and the file helpers become FileUtils.fileLength and ensureParentDirectory. Attachment paths go through setPath/getPath. The synthetic ChatMessage for session-space and net-disk files uses setMsgTime, setFileName, setFileSize and setFileType. The callback becomes DownloadCallback<Boolean> with onSuccess/onFailure, and each of those keeps the same body. I am keeping the delete-then-save pattern for READY and NOT_EXIST_IN_SVR as it is. I do want to confirm that the store's saveAttachment is a direct write like the old insert, and not the cache-and-queue flavour on the attachment manager. If it were the latter, the delete and save could land out of order.

The cipher key now comes from FileUtils.getCipherKey() instead of the manager. I use it at all three sites so the plain download, the thumbnail download and the zip re-encryption agree. If one site kept an older key source, files written by one path would not be readable by another.

The riskiest part is CipherHttp. DecryptAndUnzipFile now takes the destination before the password, and EncryptFile takes the destination before the key. Every argument is probably a String, so putting them in the old order would still compile. It would then silently write to a path named after the password, or encrypt with the path as the key. I reorder both calls by hand and check them against the declarations rather than trusting the compiler.

notifyFinished becomes public, probably so code outside this class can post or clear the finished state through it. Which callers need it still needs a look. Its contract stays the same. It removes the progress entry, and only when downloadThumb is true does it post extra. That extra is the path for READY, "FILE_NOT_IN_SERVER" for NOT_EXIST_IN_SVR, and "" otherwise. The path now comes from getPath. Status codes 1000 and 1 still mean the file is gone on the server, and the path is cleared. Other failures still mark FAILED, and the plain and zip downloads update the stored attachment's state. The video branch still passes the file id to saveVideoPreview.

Tests should check several things. A successful download sets the path and READY and leaves exactly one stored record. Failure responses with status 1000 or 1 give NOT_EXIST_IN_SVR with a null path, and any other status gives FAILED. The session-space and net-disk branch stores a file record whose size matches fileLength of the downloaded file. The zip path must produce an unzipped, re-encrypted file at localPath that decrypts with FileUtils.getCipherKey(), which catches any argument-order mistake. notifyFinished should post the three extra values above only when downloadThumb is true.